After a scratch card's reward is paid, rolling the next card can return the previous card's reward instead of a fresh one. The tutorial's scratch-unlock countdown should count from the last completed level. Both errors give players wrong rewards or hints.

In ScratchCardBox, the payout path fires OnScratchRewarding with the card's scratchId but never clears cardReward. So the paid reward stays held, and the next rollReward probably hands it back rather than rolling for the new card. Clearing cardReward once the event fires ends its life at payout. This seems better than making rollReward compare scratch ids, because no caller should see a paid reward again. I need to check that nothing reads cardReward after the event.

For the tutorial, buildUnlockInfo should work out scratchRemaining from currentLevelId, which is 3, the last level done. It should not use the next level, which is stage 2's level 4, or anything tied to the stage, since stage 2 has no unlock of its own. The existing GameRulesTest scenarios get two checks. With scratch_open_level set to 5 and currentLevelId at 3, scratchRemaining must be 2. After payReward, rolling card 2 must give scratchId 2.